When the floating ball's wallpaper action is tapped and the user cancels on the host side, there is no test showing that the cancellation is reported. A test should confirm the user gets the "cancelled" toast rather than a silent result or a wrong message.

The test class already drives the ball against a host through startHost(), which returns a HostBridge, and it already has exportSendsPickedFileToHost for the export flow. The wallpaper path started from the anim view's thirdImageView has no coverage for the case where the host cancels. I set the host's wallpaper directory to an "XYFWallpaper" folder under the public Pictures directory. Then I start the ball, open the anim view with FloatingWindowManager.showAnimView, and click thirdImageView. I assume that with this setup the host stub answers with a cancellation. That assumption still needs a check against HostBridge's behaviour.

The test should pin down that a toast appears and that its text equals the string R.string.xyf_set_cancel, not some generic error. Results come back from the host asynchronously, so I poll with waitFor until ShadowToast has a latest toast instead of asserting right away. The host is stopped in a finally block, as the other host tests do, so a failed assertion does not leak the host into later tests. Only test code is involved.